The view-binding code for the player's bottom bar looks up most of its views through single-letter helpers, Utils.a and Utils.b. It uses the descriptive findRequiredView only in one place. Nobody can tell from the call what a lookup does or what happens when it fails. The bindings should use clear, consistently named helpers, matching the other binding classes, so they can be read and maintained.

Right now the binding constructor fills scaleButton, speedButton and repeatButton through Utils.a, passing the source, an id, a field description and TextView.class. It then fetches play_pause_view with Utils.findRequiredView and turns that view into a PlayPauseView through Utils.b. The same a/b pair is used in the VIP fragment bindings, and there a is overloaded. With a type it does a typed lookup, and without one it does a plain lookup. Names that carry nothing make it easy to confuse a fresh lookup with a cast of a view already in hand.

I'll use findRequiredViewAsType for the direct typed lookups and castView for the play button, which is already fetched for its click listener. That keeps the single lookup shared by the field and onPlayButtonClick. I'll rename the calls rather than wrap them, so every binding class reads the same. I still need to confirm that Utils exposes these two names.

The ids still have to match the layout, and the descriptions stay the same for missing-id and wrong-type failures. The @BindView and @OnClick annotations on PlayBottomView need matching ids, and the listener callback in the other bindings becomes doClick. A test should check three things: the fields are populated, a click on play_pause_view reaches onPlayButtonClick, and a missing id fails with a message naming the field.